When a user who already accepted the privacy policy relaunches, the base channel activity goes ahead without clearing the shared flag that says the policy check is still pending. Later launches should behave as consented. Activities that subscribe to EventBus should also stop receiving events once destroyed, so no destroyed screen is still handled.

Right now the onCreate path in ChannelActivity reads "policy_agreed" from the "channel" SharedPreferences. If it is true, it calls policyChecked() and returns straight away. It never touches ChannelUtils.checkPolicy, so whatever value that global starts with stays in place on a later launch, while other code probably reads it to decide whether consent is still needed. I'll set checkPolicy to false on that early-return path, just before policyChecked(), so dependants see the settled state before they react. The first-launch path where the user accepts in the dialog probably sets it on its own, and I still need to check that.

In onDestroy, subclasses such as MainActivity probably register with EventBus, for example for MainEvent. If nothing unregisters them, the bus holds a destroyed activity and keeps sending it events. I'll unregister in the base class, guarded by isRegistered, so activities that never registered don't log a warning, and keep the existing cancel() of the coroutine scope. A Robolectric test should launch with consent stored and check that checkPolicy is false. It should also destroy the activity and check that EventBus no longer has it registered.